Several screens build styled text with a builder type whose name and methods say nothing about what they do: `d.b.a.a`, with `a(...)` for appending styled text and `append_2(...)` for appending plain text. Examples are the word-detail footer (source, content, nickname), the album rules popups and the login screen's register link. Anyone reading or changing these screens has to guess what each call does. We want these call sites to use a clearly named spannable-text builder from our own `cn.zalnera` package, with readable method names. The rendered text must stay exactly as it is now.

In the word-detail callback, the footer text is built on `this.activity.styledText`. If `userVoiceCard.source` is not blank (per `AppUtils.isBlank`), the code appends the source at 12dp in one colour, followed by a newline. It then appends the content at 11dp, a newline, and the nickname at 11dp, both content and nickname in a second colour. The result goes into `footerText`. The builder is a `d.b.a.a`. Its styled append is `a(text, spans...)` and its plain append is `append_2(text)`. These names are unclear and tell a reader nothing, and the same pattern appears in the album activities and `LoginActivity`.

I'll replace the type with `cn.zalnera.SpannableBuilder` and use `append(text, spans...)` for styled runs and `appendText(text)` for plain text. The builder's class name changes, so the `styledText` field on the activity must change type too. Every other call site that uses the old builder also needs its import and calls updated. I could leave `d.b.a.a` in place and only wrap or alias it. That would keep the meaningless name in every signature, so I'd rather move all the users to the new type.

The behaviour has to stay exactly the same. A blank source still drops both the source line and its newline, so content becomes the first line. The span order and sizes stay as they are, and the dp values are still converted with `AppUtils.dpToPx`, because `AbsoluteSizeSpan`'s int constructor takes pixels. `SpannableBuilder` probably needs to be a CharSequence for `setText` to accept it, and that still needs a check. A test should cover both source cases. With a source, the text should be "source\ncontent\nnickname" with the 12dp span over the source only. With a blank source, it should be "content\nnickname" and carry no 12dp span. Each span should cover exactly its own segment and leave out the newlines.